The home screen fragment still has leftover naming that makes it harder to read than the rest of the app. Every gallery-opening handler calls its intent `j`, which tells a reader nothing. The carousel's fake-drag offset is written as a multiplication by -1 rather than a plain negation. Other activities are being tidied to use descriptive names consistently, and this fragment should match them. Behaviour must stay exactly the same: the same gallery opens in the same mode, with the same flags and the same purchase refresh.

Right now HomeFragment opens GalleryActivity from three direct handlers (openBodyGallery, openFaceGallery, openHairGallery) and from openGalleryAt. openGalleryAt wraps the pager position with wrapIndex and, depending on the result, sets BitmapHolder.mode to "face", "body" or "hair". Each branch builds an Intent named `j`. The three carousel branches also set FLAG_ACTIVITY_NEW_TASK, and the hair branch calls refreshPurchases on MainActivity first. Elsewhere, the auto-scroll code advances with fakeDragBy(scrollPosition*-1).

The only problem is readability. `j` is an unclear name, and `*-1` hides what is just a negation, even though a comment next to it already explains that the offset is negated. I'm renaming every `j` to `intent`, which is the name the related activities now use, and writing the drag offset as -scrollPosition. I thought about merging the repeated intent-building into one helper that takes the mode and a flag. The near-duplicate branches invite that, but it would change the structure and the order of side effects, such as refreshPurchases running before the intent is built. A pure rename carries no behavioural risk, so I'm keeping this to naming. Any consolidation can come separately.

Three edge cases need care. For int values, -scrollPosition and scrollPosition*-1 give the same result, so the drag distance does not change. Each `j` is local to its own method or if-branch, so renaming it cannot clash with any other variable. The order of setFlags, the BitmapHolder.mode assignment and startActivity has to stay as it is, because the gallery probably reads mode when it starts.

No other code in this fragment needs to change. The companion activities get the same kind of cleanup independently. Because nothing observable changes, a test should check behaviour rather than names. Clicking each carousel position, including negative pager positions that wrap, should start GalleryActivity with the expected mode and with FLAG_ACTIVITY_NEW_TASK where it applies. The hair position should still trigger refreshPurchases. The auto-scroll should still move toward the previous page by the same amount.